Screens that want ads for a single page have to build the ad delegate fragment's arguments by hand, and callers have no simple way to ask whether any ad for the delegate's pages can be shown right now. Wanted: an easy one-page setup tagged with the adding screen, plus a readiness query.

AdDelegateFragment reads its pages and a source from its arguments. Today each caller builds that Bundle itself, so the key names ("pages", "source") are repeated across callers and a typo fails silently. I want a static factory in a companion object that takes one page and the source screen, wraps the page in a one-element string list and returns the configured fragment. I mark it @JvmStatic so Java callers can use it. The main argument against a fuller builder is that every current caller probably delegates a single page. The existing argument parsing should be checked to make sure it reads exactly these keys and types.

For readiness, isPageReady already answers for one page. A hasAds() that returns pages.any { isPageReady(it) } covers the whole list. With an empty list it returns false, which is the right default. Tests should pin down that the factory's arguments round-trip to pages and source, and how hasAds behaves for empty, all-not-ready and one-ready page lists.